The delayed auto-update check in the home update plugin never fires after about two minutes as intended. It is scheduled with a wall-clock time, so the check either never runs or runs at the wrong moment. It should reliably run about 120 seconds after scheduling.

In HomeUpdatePlugin, the delayed check is posted with the token "TOKEN_MESSAGE_AUTO_UPDATE_DELAY_CHECK" and a time of System.currentTimeMillis() + 120000L. That call is probably Handler.postAtTime(Runnable, Object, long). Its time argument is measured on the SystemClock.uptimeMillis() base, not wall-clock epoch time. Epoch milliseconds are vastly larger than uptime, so the message lands decades in the future and the runnable effectively never runs. Changing the wall clock would not help either, because the two bases are unrelated.

The fix is to compute the target as SystemClock.uptimeMillis() + 120000L, which needs the SystemClock import. I could switch to postDelayed with 120000L instead. I keep postAtTime because it keeps the token, which other code may use to remove this callback, and that should be checked. One edge case is that uptime pauses during deep sleep, so the delay can stretch past two minutes if the device sleeps. That fits a background check. A test should advance the looper's clock by 120 seconds and confirm the runnable runs then, and not before.